Callbacks that finish without a meaningful result still return a project-local "no value" placeholder. In this class that is gx2.a, and elsewhere it is VoidValue or VoidResult. They should all return Kotlin's standard Unit singleton, so that callers and Kotlin interop see the usual unit value everywhere.

In TrackedItemQuery2.j, case 3 calls k92.g with the archived flag and then returns gx2.a. The comment above the switch also says it returns gx2.a. Cases 0 to 2 return a copied ItemPatch, and the default branch runs the query, so case 3 is the only spot in this class that returns the placeholder. The same placeholder, or the similar VoidValue and VoidResult, appears in sibling callbacks such as WorkSpecQuery, TrackedItemQuery, ModeSlotLambda and the compose callbacks. Kotlin code that expects Unit.INSTANCE will not see gx2.a as equal to it.

I will import kotlin.Unit, return Unit.INSTANCE in case 3, and update the comment to match. The other callers and effect keys, such as h32.m and h32.i, move to Unit.INSTANCE at the same time so the key identity stays consistent. A test should assert that j with queryType 3 returns Unit.INSTANCE after calling k92.g.